The Yonomi API client has picked up a lot of small readability noise. Functions assign a result to a local only to return it on the next line. Several names say the wrong thing: a local called `allOrgs` holds installations, integrations and device IDs. `deviceSchedulesUpdatedAt` actually holds an expiry time, and `authenticateResult1` carries a stray suffix. HTTP responses are checked against the bare number 200. Code like this is harder to review, and its misleading names invite mistakes. Please tidy this up with no change in behaviour, so that names describe what they hold and each function reads directly.

This is a readability pass over the API class, plus two small touches elsewhere. In several places the class assigns a value and returns it straight away. `buildAuthorizationUrl`-style code stores `urlBuilder.buildString()` in `authorizationUrl` and returns it. The random-string generator and the code-challenge function do the same with the Base64 result. `getExtendedAutoRelockDelay` builds `extendedAutoRelockDelay` and then does `return@runBlocking` on it. The four list functions each bind a chained Apollo query to `allOrgs` and then name it as the last expression of `runBlocking`. For listing installations, integrations and owned device IDs, that name is simply wrong.

None of this is a functional bug. The cost is in reading: a reviewer has to confirm that each temporary is used once, and names like `allOrgs` or `deviceSchedulesUpdatedAt` point in the wrong direction. The schedules case stands out. The value comes from `downloadUrlExpiresAt` and is passed to `DownloadUrlWithExpiration` as the expiry, so I'll rename it `deviceSchedulesDownloadUrlExpiresAt`. In `getActionStatus` the local `actionStatus` holds the `onDeviceActionUpdatedEvent` node, and it reads oddly next to its own `.actionStatus.name` field. I'll call it `actionUpdatedEvent`. In `refreshToken`, `authenticateResult1` has no sibling to tell it apart from, so it becomes `authenticateResult`.

For the single-use temporaries, I'll return the expression directly, or let the chain be the last expression of the `runBlocking` lambda. I'm not going to pull the four list functions into a shared generic helper. Their edge paths differ per query type, and a helper would turn a rename into a refactor with real risk. The same goes for the `client` locals in `getActionStatus`, `setAutoRelockDelay` and `getAutoRelockDelay`, and the `call` locals in the beeper and BLE credential functions. I'll inline them into `apolloClientForInstallation(installationId).query(...)` or `.mutation(...).execute()`. I'll keep the explicit `ApolloResponse<...>` type annotations where they already exist, so the types stay visible.

For the status checks, I'll compare `response.status` to `HttpStatusCode.OK` rather than comparing `.value` to 200. That assumes `HttpStatusCode` equality is by value, so a response carrying 200 with a different description still counts as OK. I should confirm that in the Ktor version we use. The exception should still carry the raw `response.status.value`, and the logging calls stay untouched. The import for `HttpStatusCode` needs checking. The now-unused `ApolloClient` type may leave a stale import worth removing if nothing else uses it.

A few edge cases need care. In the list functions, the `?: emptyList()` fallback has to remain the tail of the chain, so the lambda still yields an empty list when data is null. In `getActionStatus`, the early `?: return@runBlocking null` must survive the rename. The beeper and BLE functions currently run error checks after `runBlocking`, and those checks must still see the same `response`.

The same cleanup applies in two places outside this class. `NotificationDetailsDeserializer` can return its `when` directly instead of going through `details`. `YonomiApiSetDoorPositionEventSettingsClosure` has `doEvent...` locals that are really the converted `...Arg` enum values, so I'll rename them to say so. Since behaviour must not change, tests should pin the existing contract:
- a non-200 token or refresh response still throws `HttpStatusCodeException` with the numeric code;
- refresh parsing still reads each field from the JSON;
- the list functions return an empty list when data is absent;
- `getActionStatus` returns null when no event edge exists;
- the schedules download call returns null unless both the URL and the expiry are present.